API-level checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, so the intent of each branch is clear. Runtime behaviour must stay exactly the same on every Android version.

In CallAlert.show the SDK_INT >= 26 check appears twice. One guards creation of the calls NotificationChannel. The other picks between the channel-aware Notification.Builder and the legacy builder with PRIORITY_MAX and a ringtone sound. DriverService has the same pattern in several places: startForegroundService, the foreground type on 29, the per-notification priority and sound below 26, builder, and createChannels. MainActivity asks for POST_NOTIFICATIONS only on 33+. The logic in all of these is correct; the problem is that the bare literals are unclear.

I am replacing 26 with Build.VERSION_CODES.O, 29 with Q, and 33 with TIRAMISU. Each constant has the same integer value as the literal, so every comparison keeps its exact operator and bound, and behaviour cannot change. I prefer this to a shared helper such as isOreoOrLater(). Lint understands VERSION_CODES comparisons directly, and a helper would add indirection for a one-line check. The existing comments about API 26+ stay accurate. Because the compiled values are identical, there is no new logic to test. A build and a quick lint pass to confirm the NewApi checks still resolve should be enough.